Typing in the ingredient search can leave the list view reading a result list that is being rebuilt on the filter's background thread, so the shown count and items can disagree or the app can fail while the search runs. New results should only appear on the UI thread, once each search is finished.

Right now `performFiltering` assigns a new empty `ArrayList<Pietanza>` to the field `risultatoRicerca` on the filter's worker thread and fills it there, before `publishResults` runs. The list view reads that same field from the UI thread. During a search it can see an empty or half-filled list, or a count that no longer matches the items. That can probably produce index errors or the adapter-content-changed exception. Locking will not help, because the list view does not take part in any lock.

I will make the list in `performFiltering` a local variable with the same name. The rest of that method's body then fills the local list, and the field no longer changes off the UI thread. The local list must then be passed out through the `FilterResults`. `publishResults` should assign it to the field and notify the adapter on the UI thread. I still need to check that path, and also the empty-constraint branch. A test should type and change the query quickly while the list scrolls, and check that the count and the items always match.